Logging calls in the speed input filter, and in several other screens, pass an explicit empty `new Object[0]` argument array to `Logger.log`/`Logger.debug`. This adds noise and hides intent. The calls should read as plain single-message log statements, with identical log output.

In `SpeedInputFilter`, both branches build a candidate string in a `StringBuilder`. One branch handles a deletion and the other an insertion. Each then logs it with `Logger.log("after del:" + ...)` or `Logger.log("after input:" + ...)`, followed by `new Object[0]`. Because `Logger.log` probably takes a varargs tail, the empty array is redundant. Passing just the message should resolve to the same overload and give the same output. The filtering logic stays exactly as it is: the `minSpeed` toast on deletion and the max check on insertion are untouched.

The same cleanup applies elsewhere. `ElecAreaAddActivity` and `CarDetailActivity` have the same empty-array calls. Several binding accesses also carry redundant casts to the generic binding type. I'll drop the array in each place rather than add a new single-argument helper, since the varargs signature already covers it. Nothing behavioural changes, so a compile plus a quick check that the "after del"/"after input" messages still appear is enough.